The code is hard to read because of misspelled and misleading names. The shared HTTP header map set up at application start is called `heard`, the cached device ID is held in `divicetd`, and the package-name helper on `AppInfo` is spelled `getPakageName`. Similar problems exist in several view models and in `AppPreferences`. I want these identifiers spelled correctly and named for what they hold. The app's behaviour must stay exactly the same: the same headers with the same values, and the same persisted device ID, so existing installs and the server see no difference.

At startup the application builds a `HashMap` of common request headers and passes it to `AppContext.configureHttp()` through `setMapHeader`. The headers cover channel, store, Umeng key, app id, version name and code, merchant, device type, banner key, a device ID, an optional token and a fixed `TIMESTAMP`. The map is named `heard`. The device ID is read from `CacheManager` under "NATIVE_DIVICE_TDID". If it is empty, a new value is built as "UUID" followed by a random UUID and cached. The local holding it is `divicetd`. The app id comes from `AppInfo.getPakageName()`. None of this is broken. The names are just typos, and every reader has to decode them.

I plan to rename the map to `headers` and the local to `deviceTdId`, and switch to the correctly spelled `AppInfo.getPackageName()`. While I'm in that block, I'll drop the intermediate `tdid` string and concatenate "UUID" with `UUID.randomUUID()` directly. String concatenation calls `toString()` on the UUID, just as the old `+""` did, so the generated value keeps the same format.

Some strings must stay as they are, even though they look wrong. The cache key "NATIVE_DIVICE_TDID" is persisted data. If I correct its spelling, every existing install would miss its stored ID and create a new one, which changes the `deviceTDId` header the server sees. The header names are a contract with the backend. "xmch_lable" is a header value, not an identifier, so I won't change it either. This is only a rename of local and method names. The constants stay as they are.

Renaming `getPakageName` on `AppInfo` means every caller has to move to the new name. `JsBridge.jsGetAppPkgName` and `AppInfo`'s own `packageInfo()` are two of them. The JavaScript-facing method name stays the same, so web pages are unaffected. I still need a project-wide search for any other callers. The same goes for `setCommenString` becoming `setCommonString` in `AppPreferences`. The view-model renames are private or local and stay in their own files. The exception is `codeInput` becoming `feedbackText` in `BaseFeedbackViewModel`, which is a public observable field. Any data-binding layout that references it probably has to be updated too, and that still needs a look.

A test should pin down that the header map keeps the same keys and values as before. When a device ID is already cached, it must be reused unchanged and sent as `deviceTDId`. When none is cached, a value starting with "UUID" must be generated, stored under the unchanged key, and returned again by later reads. The `token` header should appear only when `UserManager` has a non-empty token, and `appid` should still equal the application's package name.